Two confirmation dialogs suspend a coroutine until the user answers: one asks whether to deny a member, the other whether to stop a charity. If the user dismisses either one with back or a tap outside, the coroutine never resumes and the calling flow hangs. Cancelling should count as "no". The stop-charity dialog also shows the chat's "stop chat" message instead of a charity-specific one. The mail-app launcher should be callable from outside this object as well.

Both dialog functions wrap `confirmation(...)` in `suspendCoroutine` and resume only from `onNeutralButtonClicked` (false) and `onNegativeButtonClicked` (true). The existing comment even notes that only those two callbacks resume. So a cancel leaves the continuation pending forever, and whatever awaits the Boolean stalls. I'll chain `setOnCancelListener { continuation.resume(false) }` before `.a()` on both dialogs. That fits the neutral "no" meaning, and I don't need to restructure `confirmation` itself. I'm assuming the object returned by `confirmation` exposes `setOnCancelListener` in a chainable way. That still needs checking, along with whether a button click also fires cancel. Resuming twice throws `IllegalStateException`. Button clicks normally dismiss without cancelling, so this should be fine, but I'll verify it. I'll also rewrite the comment to describe the new behaviour.

For the charity dialog, the message resource changes from `chat_confirm_stop_chat_dialog_message` to `charity_confirm_stop_charity_dialog_message`. That string probably has to be added to the resources in every locale. Separately, `launchMailApp` becomes public with `@JvmStatic` so Java callers and tests can reach it. Tests should cover each dialog: back press resolves to false, neutral to false, and negative to true. Each should resume exactly once, and the charity dialog should display the charity name in the new message.